The login model does not build against the rest of the project. Its stream return types come from a package named io.a, whose short names (l) are unclear and unlike the io.reactivex.Observable types used elsewhere. The remote user service it imports lives at a path that no longer matches where the account API is declared. The login contract and its callers should see ordinary RxJava Observables. The model should use the shared account user service that the register model already uses, so that login, registration and user lookup compile and stay readable.

Right now UserLoginModel imports UserService from com.app.remote.api and returns io.a.l from every method: getUserInfo, getUserAgent, login, loginWithCode, register, fetchHlbUserInfo and uploadAttachment. What the type l actually is stays unclear. Each method either forwards to the injected api or, for the HLB calls, first puts the DOMAIN_HLB_APP_DEV domain on RetrofitUrlManager and then gets ApiService from repositoryManager. The account service interface is declared in com.account.api.service with io.reactivex.Observable return types. UserRegisterModel already imports it from there. ApiService is moving to retrofit2.http annotations and Observable, so the login model's declared types no longer line up with what api and ApiService hand back.

The fix is to point the import at com.account.api.service.UserService and to declare every override as io.reactivex.Observable with the same generic arguments as before. One alternative would be to wrap or adapt the returned streams. I don't want that, because the service methods already return Observable<UserInfo>, Observable<UserAgentBean> and Observable<BaseResponse<HlbUserLoginTokenModel>>, which match the model's signatures directly. For the register model, the contract keeps getUserInfo and getUserAgent as ObservableSource. Here LoginContract.LoginModel probably needs Observable across the board. I'll check that interface and change it to match, or @Override will fail.

The bodies stay as they are. That covers the NullPointerException note on getUserInfo before injectApi, the putDomain call on every HLB request, and param1 passed straight to getAttachment. The register override keeps its domain comment. fetchHlbUserInfo still returns getMineCenter, and uploadAttachment still returns getAttachment, so whatever types ApiService now declares for those two must be exactly Observable<BaseResponse<HlbUserInfo>> and Observable<BaseResponse<AttachmentInfo>>. I'll confirm that in ApiService. The register call in this model goes through whatever ApiService method it already uses, not through the service's register(UserRegisterInfo). That is worth confirming so the types line up.

Other files move alongside this: the register contract and model, ApiService's annotations and an entity package. Any presenter that subscribes to these models only needs its imports changed. A test should check that each model method returns the stream from the underlying service with its arguments unchanged. It should also check that fetchHlbUserInfo and uploadAttachment register DOMAIN_HLB_APP_DEV before the service call is built. Most of all, the project has to compile with no io.a references left in the login path.